Several parameter names in the Cocos JS callback helper are misleading. `onErrorReportTrace` takes its JSON as `faceInfo`. `checkNeedConsume` calls its order list `naNetInfo`. `serJSOrentation` uses the cryptic `or`. `callCocosCreatorFunc` takes `vScript` only to copy it into a local `script`. These names look copied from unrelated methods and make the bridge harder to read. I want each parameter named for what it carries, with behavior and the public method signatures left unchanged.

Today `callCocosCreatorFunc(final String vScript)` takes its argument and immediately assigns it to `final String script`, which the GL-thread Runnable then uses. The copy serves no purpose, since the parameter is already final and can be captured directly. I can name the parameter `script` and drop the local, so the Runnable body does not change. The other three methods build a JS call string from their parameter. `serJSOrentation(int or)` appends the orientation value. `checkNeedConsume(String naNetInfo)` URI-encodes the value and quotes it for `js_checkConsumedOrders`, so the data is probably a list of orders, and I'll call it `orderList`. `onErrorReportTrace(JSONObject faceInfo)` passes `toString()` through `toJsString` to `js_onErrorReport`, so `errorInfo` fits. The `or` becomes `orientation`.

This is a rename only, so I'm not touching method names. The misspelled `serJSOrentation` and `js_syncOrentation` stay as they are, because callers and the JS side rely on them. Java parameter names are not part of the call contract, so no callers need to change, though a quick search for reflection-based invocation is still worth doing. The generated script strings must come out byte-for-byte identical. A useful test would capture the string passed to `callCocosCreatorFunc` for sample inputs to each renamed method, for example a JSON object with quotes or an order list with spaces, and confirm it matches the output before the rename.